On the book city screen, the first-gift dialog opens by itself every time the screen loads for a user who has no red-dot dismissal. The flag it checks is never set to false. It should open automatically only once, and after that only when the user taps the gift icon.

Right now, when the red view is shown, the fragment reads "first_gift" from MMKV with a default of true and calls showFirstGift() when the value is true. Nothing on this path ever writes false, so the check passes on every load and the dialog keeps opening uninvited. The simplest fix is to store false under Config.FIRST_GIFT just before calling showFirstGift(). The automatic open then counts as the one-time showing. I could record it only when the dialog is dismissed or claimed instead, but then a crash or a back-press before dismissal would bring it back. Writing at open time is the more predictable choice.

One thing needs checking: the read uses the literal "first_gift". Config.FIRST_GIFT must hold that same string, or the write will never affect the read, so I need to confirm the constant matches. I should also look at whether anything else resets this key, for example on logout. A test should show that the first load opens the dialog and stores false, and that a second load does not open it.